Coroutine launches in ProfileActivity and other screens go through an unclear helper, `f1_2.k`, with positional `null, 0, …, 3` arguments. Readers cannot tell from these calls what context or start mode is used. Each call should state its launch behavior plainly, and the behavior itself must not change.

In updateProfileUi, the profile-update coroutine starts with `f1_2.k(k.c(activity.getViewModel()), null, 0, new ProfileUpdateCoroutine(profile, null), 3)`. The trailing 3 looks like a defaults bitmask covering the context and start arguments, so the `null` and `0` are probably ignored. The call most likely means a plain launch with an empty context and the default start. The same pattern appears across the favorites, history, login and fragment code, so I'll fix it everywhere at once rather than in a single place.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, block and ordering. The text setters after the launch still run immediately. I'll replace the `k1.f1_2` import with the three kotlinx/kotlin imports. I still need to check that `f1_2.k` really defaults to these values. A test should confirm that the profile fields are populated and the coroutine still runs.